Parameter descriptions are built with bare magic bytes, -13 to open the description and -1 to end it. The meaning of these bytes is unclear, and the same value is repeated across several classes. Readers should see what each marker means, and every builder should stay in step with the protocol.

Right now getDescription in CSOPrimitiveParm writes -13 into _description[0], then the four-byte length from offset 1 and the two-byte length from offset 6, and finally -1 into _description[8]. The numbers work, but nothing explains them. The same pair appears in the other CSOPrimitiveParm, in CSODynamicArray, and in CMDESCUtil, which writes them through ByteStorage. I want one set of named constants on CSOParameter (CONV_MAX_LENGTH and END_DESC) that every builder refers to. CSOPrimitiveParm implements CSOParameter, so it can use the names without qualification. CMDESCUtil uses the CSOParameter prefix.

The byte values must not change. The constants have to keep -13 and -1 and be usable as byte values in these assignments and store calls. The dynamic array's type code 12 gets the same treatment as DATA_DYNAMIC_ARRAY in CSODynamicArray, though CMDESCUtil still writes (byte)12 and probably deserves a look. A test should check that the description bytes for a char parameter come out identical to before: the first byte -13, the lengths in the same positions, and -1 at index 8.